The consent-or-upgrade dialog's buttons do not lead to the right flows. Tapping consent should open the real consent form, so users can make an informed choice, and ads should start only if that choice allows them. Tapping upgrade should open the subscription dialog the same way the rest of the app does. The dialog's "shown" event should also go through the same logger that the other dialogs use.

Today ConsentDialogFragment's consent button calls acceptConsent() on BaseActivity and its upgrade button calls upgrade(). In both cases it then dismisses with dismissAllowingStateLoss(). Its show listener logs through EventLogger.get().logEvent. BaseActivity now drives consent through its ConsentHelper. I am adding an activity method that shows the consent form and calls initializeAds only when needsConsent() is false after the form closes. A blanket "accept" is wrong because it records consent the user never gave on the form. For upgrade, BaseActivity already has postSubscriptionDialog(). It posts showSubscriptionDialog to the main looper, so the subscription dialog appears after this click callback returns and this dialog is gone. Its tag check also stops duplicate dialogs. I reuse it rather than keep a separate path.

The consent form's callback runs after this fragment has been dismissed. That should be fine because the work happens on the activity, and requireActivity() is called before dismissal. The logger moves to Logger2.getInstance().log with the same message, matching SubscriptionDialogFragment. Tests should check three things. Consent opens the form, and ads start only once consent permits. Upgrade shows exactly one subscription dialog. The show event is still logged.